Tests that start out signed in can't reach that state today. There is no way for a Robolectric test to begin from a real backend session, so drawer features that only appear once a user is logged in, such as logging out, can't be covered without clicking through the whole sign-in flow first. I want a test to log in against the local test backend with a known account, and then launch the main screen already signed in, the same way the app would be after a real login.

The shared screen helpers for the Robolectric tests offer idling and waiting, access to the app's SharedPreferences through prefs(), and reading alert-dialog messages. None of them sets up a session. The main activity probably decides whether someone is signed in from the stored prefs, such as KEY_SIGNED and KEY_TOKEN. So a test that wants the logged-in drawer either drives the auth screens or writes fake values. Fake tokens wouldn't be accepted by the backend for any later request.

I'll add a static helper that posts the same GraphQL login mutation the app's LogIn sends, with email and password as a LoginInput variable. It goes to the backend URL the test already has from BackendServer. I'll use a plain HttpURLConnection with Gson, because that runs synchronously on the test thread, with no client callbacks or looper to pump. It then stores the token, KEY_SIGNED, user id, first name and email the way LoginResultCallback does. It also sets INTRO_VIEWED so the intro doesn't get in the way. The write uses commit() so it's visible before the activity is built. The key names have to match what LoginResultCallback writes, so I need to check them there. If the mutation text drifts from the app's, the helper could pass while the real login breaks. A failed login would show up as a null "data" and a ClassCastException, which is acceptable in a test.

The first user is a logout test. It signs in as the demo account and builds MainActivity. It checks that nav_logout is visible. Choosing "no" in the confirm dialog must keep KEY_SIGNED set and start no activity. Choosing "yes" must clear KEY_SIGNED, empty the token and user id, and open AuthActivity.